In the Google API connected callback of LocationService, a local LocationRequest variable is named with the "m" prefix, which in this class marks member fields such as mGoogleApiClient. That misleads readers into thinking it is shared state. Rename it to a plain local name, with behaviour left exactly as it is.

When the Google API client connects, the callback logs the interval and builds a LocationRequest. It sets that interval, a fastest interval of 1000 ms and high-accuracy priority. It then passes the request to FusedLocationApi.requestLocationUpdates and checks getLastLocation. The request is held in a local called mLocationRequest. The class prefixes fields with "m" (mGoogleApiClient), so the name suggests a field that lives past this method. It only exists within the callback.

I will rename it to locationRequest at every use inside the method: the construction, the three setters and the requestLocationUpdates call. There is probably no real field named mLocationRequest that the local shadows, but I should still check. If there is one, its other users would need a look. Making the request a true field is not worth it, since nothing else appears to reuse it. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing checks are enough.